The floating reward ball on the walking tab of the home screen does not work as it should. It should appear while the screen is in front, fill up over time, and on a tap on the full ball offer a round's gold in the reward popup. This should repeat until the day's rounds are used up, and then tell the user that today's reward task is finished. At present the ball's daily state from the backend probably never takes effect, so users cannot claim this reward.

Today DpRewardPresenter calls fetch() from onCreate and tracks a resumed flag. The ball is shown only when both loaded and resumed are true, either in onResume or in onDataLoaded. The trouble is that DpRewardView only takes the fetched state once it has its activity, and it probably gets that activity through showView(activity). The fetch runs before the ball is ever shown, so the answer probably arrives while the view has no activity and gets lost. The show is then gated on data the view never took, and the ball likely never appears or never fills.

I want to reverse the order rather than patch the gate. onResume calls showView(activity) first and then fetches if nothing has loaded yet. onDataLoaded only records loaded, and the resumed flag goes away. This follows the view's real rule that it needs its activity first. The other route would be for the view to hold on to early state, but that puts the fix in the wrong place. onPause still hides the view. After the first successful load, later resumes only show the ball again and do not refetch. One edge case needs a look: a pause and resume while a fetch is still in flight could start a second fetch, because loaded stays false until the answer arrives.

The test should open the walking tab and find the HomeStepFragment's rewardBall. It then repeats three rounds: let 12 seconds pass so the ring fills, tap the ball, expect the "RewardDialog" popup to say "恭喜获得30金币", and press its normal button. After the three rounds it waits for the toast "今天的奖励任务已完成！".